Charts built with MesXYChart cannot write each point's value on the chart itself. Report and dialog charts need that option when a dataset is added, as MesCategoryChart callers get for category charts, so readers see the exact figures without hovering or reading them off the axes.

Today MesXYChart.addDataset takes an axis, a dataset and a MesXYRendererI. It registers them and configures the renderer, but it has no way to turn on item labels. Callers who want values written on the points must reach into the plot's renderer themselves. The category chart is getting the same option as a four-argument overload, so I'll mirror that signature here, with a trailing boolean showItemLabels. A separate setter would add a second call for callers to remember.

The overload delegates to the existing three-argument addDataset, so registration and configure stay in one place. Unlike the category side, I can't be sure the renderer returned by MesXYRendererI.getRenderer() exposes setBaseItemLabelsVisible. So I guard with an instanceof check on JFreeChart's AbstractRenderer before casting, and silently skip renderers that don't extend it. A test should confirm that passing true makes base item labels visible on the plot's renderer, and that false leaves them hidden.